The Unity bridge activity selects payment and share implementations with bare integers. It passes 1 and 2 to the pay factory, 1 to the share factory, and switches on 1 and 2 in `pay`. The same kind of magic numbers appear in the WeChat callback handlers for result codes. Readers have to guess what each number means, and a mismatch between caller and factory would go unnoticed. The type selection should read clearly and stay tied to the factories' own definitions.

Right now `initPaySDK` creates Alipay with `PayFactory.CreatePay(1, …)` and WeChat Pay with `CreatePay(2, …)`. `initShareSDK` creates the WeChat share object with `ShareFactory.CreateShare(1, …)`. Then `pay(int payType, …)` switches on literal 1 and 2, and `alipay`/`wxPay` call `pay(1, …)`/`pay(2, …)`. Nothing ties these literals to what the factories actually expect. So I'll refer to named constants on the factories instead: `PayFactory.PAY_TYPE_ALI`, `PayFactory.PAY_TYPE_WX_APP_NATIVE` and `ShareFactory.SHARE_TYPE_WX`. I still need to confirm those constants exist in the factories, and they have to be compile-time constants because they are used as `case` labels.

Behaviour should not change. The constants probably keep the values 1 and 2, because Unity scripts call `pay(int, …)` with raw ints. I'll check that before relying on it. The weak spot where `wxPay` stays null if building the JSON throws is unchanged. In the same spirit, I'll switch the WeChat entry activities to use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Their comments also need to stop quoting the numbers. A test should pin down that `pay` with each constant reaches the matching instance's `asyncPay`, and that each WeChat result code maps to the same success flag and message as before.